The generated web-service procedures, including meusemprestimoswebservice, are cluttered with casts that do nothing: an optStringProperty result cast to String, and Gx_err assigned through a (short) cast. I want these casts gone across the procedure classes so the code is easier to read, with behaviour unchanged.

In meusemprestimoswebservice, the ParmCodLeitor argument to execute is wrapped in a (String) cast. That looks redundant, since notificationsregistrationhandler already passes optStringProperty straight through without one. The initialization likewise sets Gx_err = (short)(0). Gx_err is probably a short. If so, assigning the constant 0 compiles without the cast, because Java narrows an int constant that fits the target type. Neither cast changes the value, so dropping both is purely cosmetic. I keep the numeric casts, the (int) on GXutil.val for ParmCodCliente and the (byte) and (long) narrowings elsewhere, because they do real conversions.

The same cleanup goes into the sibling procedures. There, Gx_err = 1 also relies on constant narrowing, and loop counters like AV25GXV1+1 lose their (int) wrapper because the operands are already ints. A plain compile of the project is the check that matters. No test needs to change, since outputs should be byte-for-byte identical.